When casting a Liu Yao hexagram with the "By computer" option, the computer-generated lines apparently never come up as old yin (the line coded 4). Every other line type appears but that one does not. A fair computer cast should be able to produce all four line types. Without old yin, readings are skewed and some changing hexagrams can never be reached.

The home screen lets the user pick a casting way through a dialog, and "By computer" fills in six lines and starts the next screen with a LiuYaoRequestVo whose getArray() holds the line codes. Only a test file changes, so I am adding a regression test that pins the behaviour: computer casts must use only codes 1 to 4, and old yin, coded 4, must appear at least sometimes. The generator itself is not touched here, so if old yin really can never come up this test will fail until the generator is fixed elsewhere.

Randomness makes a single cast useless as a check, so I drive the UI the way a user would. I open the casting-way chooser from the view showing homeVm(home).guaWayStr, choose "By computer", then press "Cast the hexagram" twenty times. Each time I read the requestVo from the activity started by AppRunner.nextStarted and join the arrays. With 120 lines, old yin missing from all of them is only plausible if it is impossible. The regex also checks the length and the allowed range, and the failure message prints the lines collected.